Buttons whose actions include "Validation Rules" need to work. A base rule should run a control's own validations, such as Mandatory. An advanced rule should compare form values like (fx:Controls.age) with values using operators such as Equals or GreaterThanEqualsTo, joined by AND and OR. The pass or fail message should then appear under the right control, as a brief toast, or in a dialog. Actions often finish on a worker thread, so their messages must still reach the user. Without this, forms cannot check entered data before the user moves on.

The shared helper class only covers a few simple needs today. It shows a long toast directly on the calling thread and resolves a theme colour from an attribute. It also checks connectivity, shares plain text through a chooser and toggles a bottom sheet. The validation-rules action and the code around it need several more small operations. Putting them in this class keeps them in one place instead of scattering copies across the action classes.

Threading matters most. The form's actions run through an AsyncTask-style worker and update the progress dialog from there. The existing toast method calls Toast.makeText directly, and that is probably not reliable off the main thread. So I'm adding a short toast that posts to a Handler on the main looper, usable with any Context. I'm also adding a variant that goes through Activity.runOnUiThread for callers that hold an activity. I'm not changing the existing long toast, because other screens rely on its duration.

For the message dialog I inflate one of two layouts and fill in the title, the message and an OK button. Type "3" picks the success layout and any other type picks the error one. Each layout needs views with the ids textTitle, textMessage and buttonAction, so I still have to check that both layouts exist with those ids. The button's click listener can only close the dialog once the dialog exists, so I attach it after show() returns.

For "Show at Control" I need two pieces. One finds a control's design by name, ignoring case, and returns null when no control matches. The other takes that design and the activity's map of live controls, casts the live entry to BaseControl and calls controlValidationError. It passes 1 when the rule passes and 0 when it fails. The call on the cast entry assumes the name is in the live map, so callers should look the control up first and skip it when the lookup returns null. Expressions such as (fx:Controls.name) go through the existing ExpressionMainHelper, so the action code does not need its own parser.

The designer stores operators as names, and the comparison needs symbols. I map Equals, NotEquals, LessThan, GreaterThan, LessThanEqualsTo and GreaterThanEqualsTo to their symbols. Any other name, such as InBetween or Contains, comes back unchanged so the caller can handle it itself. I'm also adding a few small pieces that the surrounding action code uses: a file-exists check, a debug log that joins a message and a value, and a way to set the app's AppTheme on an activity. There is also a fragment swap that replaces whatever sits in the container holding a given root view, using that container's id. The AppTheme style and a FragmentActivity host are both assumptions I still have to confirm.

A test should open a form with a mandatory name field and a button whose action shows its result at the control. It should click the button, idle the main looper, run the paused worker and idle again. Then it should check the error text under the name control, and that the pass message appears once the name is filled in. A second button should test the advanced rule with age and name, where the expected meaning is (age >= 18 AND name = Asha) OR name = admin. That test should read the latest toast for "Allowed" or "Not allowed" across those combinations. It also pins down that a toast posted from the worker thread reaches the UI.